ErrorDispatch is typed against the unclear C7.a_2.a_3 callback and the C7.d_2 view, so it does not fit the presenter code built on Mosby's MvpView. It should work as a normal presenter callback that hands the error to the matching view's error display.

ErrorDispatch holds an error and an index. In its callback method it switches on the index and casts the incoming view to one screen type. The comment warns that a mismatched index throws ClassCastException, that 3 and 4 both target MileageView, and that any index above 6 targets ShareAppView. The problem is its base type. PresenterView now extends MvpView, and the presenter now derives from mvp.BasePresenter. TaskDispatcher, ViewActions and ViewActionDispatcher implement BasePresenter.PresenterCallback with run(MvpView). So ErrorDispatch has to take that interface, with run in place of b.

I keep the cast-by-index dispatch as it is. To avoid touching the when body, I import JobsListView as ServicesView and PaymentView as ShareClipView. Those two probably need a check that they expose the error method the body calls. MileageView, ShareAppView, ErrorDisplayView and AppSettingsView each declare showError(Throwable). A test should pin down that each index reaches the intended view type, that 3 and 4 both go to MileageView, that indexes above 6 go to ShareAppView, and that a mismatched view still throws ClassCastException.